The feedback form checks its fields before sending and shows a toast when the server, subject or body is empty. That toast goes through a helper called by an unreadable name, and the same helper is called the same way in other screens. The wanted outcome is that these calls read for what they do, so the validation code is easy to follow and maintain, with no change to what users see.

Right now FeedbackSubmitAction checks serverText, then subjectHolder, then emailHolder in turn. On the first one that is empty it calls com.bumptech.glide.c_2.g0 with the context and one of three string resource ids, and that call shows a toast. The name g0 says nothing, and the fully qualified call repeats the package path in every branch. Other classes (BillingViewModel, RatingResultCallback, SettingsResultAction, LocationMapCoroutine, the server click handlers) use the same helper and its siblings: h hides a view, O checks the network, k opens a link. So the fix belongs to the whole project, not just this file. The helper is renamed to ViewUtils, and its methods become showToast, hide, isNetworkAvailable and openLink.

Here I only import com.bumptech.glide.ViewUtils and call ViewUtils.showToast in the three empty-field branches. The order of the checks, the resource ids and the send path stay as they are. Something should still find any remaining c_2 references. Adding a local wrapper instead would leave two names for one helper. A test should pin down that each empty field produces its own message and that nothing is sent in those cases.